Many documentation comments in GameState no longer sit above the field they describe. They float above unrelated declarations, so someone reading one would take it as documenting `pendingName`, `titleFont`, `helpTextBase`, `subPhase`, `stepLimit` and similar fields. Several comments also refer to names that are wrong or out of date, such as `cardRows`, `stepLimit`, `tiles` and "value 0", and one states a use of `sizes` that does not seem to happen. I want every one of these comments to say plainly which field it describes, with correct names and behaviour, so readers stop being misled.

Throughout GameState, field declarations and their Javadoc have drifted apart. A block describing node-to-node stage links sits directly above `pendingName`. The text about the menu page sits above `titleFont`. The note on gameplay sub-state precedes `mainMenuButton`. Several comment blocks are stacked with no declaration between them at all, for the weights, time limits and think delays, and for the level 0 grid positions. As things stand, tools and readers attach each comment to whatever declaration comes next, which is actively wrong and worse than having no comment.

The cause is simply that the fields each comment was written for are declared elsewhere in this large class, while the prose stayed put. The obvious fix would be to move each comment onto its field. The class is huge, though, and the same concept is described in more than one place. `animFrame`, `statsMode`, `gridXs`, `gridYs`, `slots`, `blankIndex` and `timeLimits` each have two separate blocks. Shuffling declarations around in a file this size risks merge pain and also changes member order for no functional gain. I prefer to keep the comments where they are and make each one self-identifying by opening it with the field name, as in "linkTable holds…", "state is the sub-state…" or "practice: while true…". This still reads correctly even though the Javadoc tool will attach it to the wrong member. It is a documentation-only edit, and no code, signature or value changes.

While naming the fields, I also correct text that is plainly wrong. The sliding-board column comment says `cardRows` gives the row count. The matching pair is `colsByLevel` and `rowsByLevel`, and `cardRows` is a separate static byte array declared elsewhere in the class. The loading-bar comment calls `stepLimit` the denominator, but the progress pair is `loadStep` over `loadCount`. The note on the selected level 2 tile indexes into "tiles", and I change that to `puzzleTiles`. The cell comment for mini-game 0 says cells are recreated "with value 0". The other `slots` comment speaks of the cell's type, where 0 means free, so I change this one to type 0 for consistency. The pair-matching grid size comment now names both `cardColumnsByLevel` and `cardRowsByLevel`, because the product-must-be-even constraint concerns the two together.

The `sizes` comment needs more than a rename. It claims `sizes[0]` is read as the character count for wrapping help text. As far as I can tell from its uses, nothing reads it, and `releaseResources` only drops it when leaving the help screen of state 7. I still need to search the whole class for reads before writing "not read anywhere". If one exists, the claim would be false in the other direction.

Some edge cases need care. The duplicated topics must stay consistent with each other. The two `statsMode` descriptions list different value sets because one covers input and the other covers painting, and naming them both "statsMode" makes that split explicit rather than contradictory. The two `animFrame` blocks cover states 3/4 and state 4 drawing, and that is acceptable. I leave unchanged the comments that already describe the adjacent declaration or that begin with other wording, such as the cheat-key progress text, because nothing about them is misleading.

There is nothing behavioural for a test to pin down. The class must still compile, and that is the only check that matters: all edits stay inside comment delimiters, with no stray `*/` introduced. A review pass should confirm that each named identifier actually exists in GameState with that spelling, since a comment naming a non-existent field would reintroduce the same confusion this work removes.